Several view classes, including LocalSearchFragment, call setVisibility with bare integers such as 8 and 0. A reader has to remember what each number means. Replace these with Android's named visibility constants so the intent is obvious, without changing how anything appears on screen.

In LocalSearchFragment, getPreviousFragment hides clearButton and noResultView with 8 and shows resultList with 0. The search-result path shows clearButton with 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so naming them compiles to the same values and changes no behaviour. The same literals appear across related fragments and adapters, such as ChatHistorySearchFragment, MovieAdapter and LuckyCardAdapter. I'm converting them in the same sweep so the codebase stays consistent. Any comments there that spell out "8 is GONE" probably become redundant later.

I'm using the View constants directly rather than a local helper or a boolean-to-visibility wrapper. The constants are the standard idiom and keep each call site readable. Each file needs an import for android.view.View if it lacks one; that still needs checking per file. I can't see whether INVISIBLE (4) is used elsewhere, so I should grep for it too. No behavioural test is needed, because the values are identical and a successful build plus unchanged UI is sufficient.